The MVI base view model and its event and side-effect hooks go by different names in different screens. Some call it handleSideEffect, some handleEvent, onEvent or onAction. Screens should all use one view-model base name and one event-callback name, so the MVI layer reads the same everywhere and new screens follow one pattern.

The TelleTixSearchFilterFragment fragment returns its view model from mviViewModel() typed as MviViewModel. It receives side effects through handleSideEffect, which throws ClassCastException for any non-null side effect because the screen has none. Other screens use handleEvent, onEvent or onAction for similar hooks, so the naming varies with no reason. I am settling on BaseViewModel as the base type and onViewEvent as the single callback name. I am renaming rather than adding aliases, because two names for one hook would keep the confusion going.

This is a rename only. The body stays as it is, so a null passes through and a non-null side effect still throws ClassCastException. The import switches to mvi.BaseViewModel. MviView's declared members probably need the same rename, or this override stops compiling. Any remaining callers of handleSideEffect or mviViewModel's old return type still need checking across the project. A test should pin down that a non-null side effect still throws.